When a PromoQ is saved, the variable holding the outgoing request has a name that is unclear and says nothing about its purpose. It should have a name that reflects that it is the save request, whether creating or updating, so the code is easier to follow and maintain.

In the save flow, a create call is built with getCreatePromoQ and assigned to a second variable currently called isGlet. If Constants.promoQCreationData has a non-empty id, that variable is reassigned to the getUpdaatePromoQStatus call with the same body, and then whichever call was chosen gets enqueued. The name isGlet is unclear and reads like a boolean, which is misleading for a Call<ResponseBody> that may be either a create or an update. I'll rename it to saveCall, because it covers both branches. I'm not touching the endpoint method names or collapsing the redundant call/saveCall pair, so the change stays a pure rename with no change in behaviour.

The variable is local to this block, so only its declaration, the reassignment and the enqueue need to change. The callback's own call parameter shadows the outer call, which is unchanged. No test should change behaviour. An existing test, if there is one, would still confirm that create is used when the id is empty and update when it is present.